When the hot news tab starts loading its list and the user leaves that tab before the request fails, the late failure still tries to act on a fragment that is no longer attached. It tries to hide the loading view, fall back to cached data and show a failure toast, with no screen to show them on. A failure that arrives after the tab has gone should do nothing at all: no toast and no crash.

In HotNewFragment, the onFailure callback of the hot list request goes straight to hideLoading(). After that it looks at the locally cached JSON text held in SaveDatas and shows the failure toast. None of this checks whether the fragment is still attached. If the fragment has been removed by the time the network error comes back, getActivity() is null, and this work either touches views and context that are gone or puts up a toast for a screen the user has already left. The simplest fix is an early return at the top of onFailure when getActivity() is null. Guarding each step on its own would spread the same check around. Cancelling the call when the fragment is destroyed would mean more plumbing through OkHttpManager. A detached fragment has nothing for the cache or the toast to reach, so returning early is enough. The success path probably deserves the same look later, but this task is only about failures.

The test should fix the order of events exactly. I override the getMobileHotList.do endpoint so it waits on a latch and then throws an IOException. I host the fragment, remove it with commitNow, and only then release the latch. Next I wait until TestBackend reports that the OkHttpManager CLIENT has answered, and idle the main looper so the callback gets delivered. The assertion is that ShadowToast has no latest toast text, which would have caught the old behaviour.